The file explorer's side drawer still resolves its shortcut folders (Downloads, Documents, Images, Audio and Videos) through an older general launcher utility class. Most of the explorer's other storage work is moving to a single storage-directory helper. Having two places that decide where these folders live, and how a missing one gets created, invites drift: the drawer could open one path while the rest of the explorer uses another. I want the drawer shortcuts to use the same storage helper as the rest of the explorer. What the user sees when tapping each entry should not change.

Today, when a drawer item is clicked, the listener switches on the item's name. For each media category it resets `rootDir` to the controller's root, shows the recycler layout and hides the scroll view. It then asks `LauncherUtils` for the folder (`getDownloadsDir`, `getDocumentsDir`, `getPicturesDir`, `getMusicDir` or `getMoviesDir`). If that folder does not exist, it calls `LauncherUtils.createFolder` with the activity, "/sdcard" and a folder name. Finally it navigates there, sets the title icon, and puts the folder's absolute path in the address field.

The problem is not a crash. The storage logic lives in more than one place. Related code in the explorer fragment and the file action task is moving its storage calls, such as the recycle-bin location, the folder picker, the clipboard and the external-root checks, from the `LauncherUtils3` helper onto `DownloadDir`, which already exists and handles SD-card detection and document lookup. The drawer listener is one of the remaining callers that resolves standard folders somewhere else. If it keeps calling `LauncherUtils`, the drawer and the rest of the explorer can disagree about where Downloads or Pictures lives.

The fix I want is mechanical. Every `LauncherUtils` directory getter and `createFolder` call in these five branches gets pointed at the matching method on `DownloadDir`. Nothing else in the branches changes: the "/sdcard" parent, the `Environment.DIRECTORY_*` constants for Downloads, Pictures, Music and Movies, and the Documents branch taking the name from `getDocumentsDir().getName()` all stay as they are. I considered wrapping the repeated exists-then-create-then-navigate sequence in one helper, since the five branches are almost identical. But that mixes a refactor into what should be a pure relocation, and it makes the result harder to check against the old behaviour. I'll leave the branch structure alone for now.

Before switching, I need to confirm that `DownloadDir` really exposes `getDownloadsDir`, `getDocumentsDir`, `getPicturesDir`, `getMusicDir`, `getMoviesDir` and `createFolder` with the same signatures and the same paths the `LauncherUtils` versions return. If any of them resolves to a different location, for example the app-specific external directory instead of the shared one, the drawer would quietly open a different folder. I also need to check that `createFolder` in its new home still accepts an activity plus a parent path and a name, and handles the case where the folder already exists or cannot be created. The Documents branch is the odd one out because it derives its name from the directory object rather than a constant, so that getter matters most.

Alongside this, the listener's import of `LauncherUtils` probably becomes unused once these calls move, and should go unless the Trash branch or another case still needs it; I still need to look. The `Trash` case and anything after it are outside these edits, but the fragment now takes the recycle-bin path from `DownloadDir`, so I should check whether the drawer's Trash branch agrees with that. Other callers of the old `LauncherUtils` getters elsewhere in the project also need a look, so that the old methods can eventually be removed rather than left as a second source of truth.

A test should tap each of the five drawer entries and assert three things: navigation lands on the expected standard directory, the address field shows that directory's absolute path, and when the directory is missing beforehand it exists afterwards. A specific check for Documents, with its name-derived folder, would catch a mismatch in that getter.